In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bits in dirtyMask0 using bare numbers (1, 2, 4 and 8). Every other property uses a named mask. This makes the code hard to read, and the same numbers are repeated across the dirty check, setattr, XML writing and validation, so a future change to the bit layout could easily leave them out of step. These checks should read like the rest of the class, and the behaviour must not change at all.

Right now dirtyMask0 is read and written with literals for four common fields. setattr ORs in 1 for dn, 2 for rn and 4 for status. The unknown-attribute branch tests bit 8 and, while it is clear, installs a fresh HashMap through setXtraProperties before storing the key. The dirty-query method tests the same bits with a ">= 1" comparison. The XML writer emits dn, rn and status only when the option is not DIRTY or the matching bit is set, and it writes the extra-properties loop under the same rule with bit 8. The validation pass runs the dn, rn and status meta checks only when those bits are set. Properties specific to this class already go through named masks, so these four are the odd ones out.

The problem is readability and consistency, not a wrong result. Someone reading "& 4" has to work out that it means status. Because the same numbers appear in four separate places, editing one site and missing another would quietly split the setter from the writer or the validator. I want every site to use one named mask per field: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes are being changed to the same names, so these masks probably belong in a shared place rather than being redefined in each class. Where they are declared, and their exact values, still needs a look before I rely on them.

I could also rewrite the ">= 1" tests in the dirty query as "!= 0" to match the rest of the file. I'm leaving the comparisons as they are and only swapping the operand. The masks are small positive ints, so a non-zero AND result is positive and both forms behave the same. Widening the change would only add risk with no gain. I'm also keeping the existing comment about the extra-properties "bit (8)". It still describes the value correctly.

The main edge case is the value of each constant. Each one must equal exactly 1, 2, 4 or 8, or the meaning of already-set masks shifts. None may overlap a class-specific FLD_MASK0_* bit such as the one for childAction, or marking one field dirty would also make another look dirty. The extra-properties bit matters in a subtler way. If FLD_MASK0_XTRAPROPERTIES did not match whatever setXtraProperties or markDirty sets, each unknown attribute would replace the map again and earlier extra keys would be lost. Nothing else in the logic changes. Attribute names, the lower-casing of extra keys on write, and the propAcl/sacl writes that happen only with ALL all stay the same.

The same substitution is going into the other managed-object classes. I should check each of them, and the rest of the project, for leftover literals on dirtyMask0 tied to these four fields. A partial sweep would leave exactly the inconsistency I'm trying to remove.

Tests should fix the behaviour rather than the spelling. Setting dn, rn or status through setattr should make the dirty query return true for that field only. A DIRTY XML write should then emit that attribute and omit the other two. Storing two unknown attributes in a row should keep both keys, which shows the extra-properties bit is recognised after the first one. A DIRTY write after that should emit both with a lower-cased first letter. Validation should call the dn, rn and status checks only for the fields marked dirty.